The frame parameters object on the renderer has renamed its vertex and index arrays, so this GL setup code no longer refers to the right fields. The vertex and index buffers must be filled from the renamed clip-coordinate and triangle data so that rendering keeps working.

This code in ReleaseAction builds two GL buffers from renderer.frameParams. It uploads a float array with glBufferData on target 34962, which is GL_ARRAY_BUFFER, using usage 35048. It uploads an int array on target 34963, GL_ELEMENT_ARRAY_BUFFER, using usage 35044. In both calls the byte size is the array length times 4, and the direct buffer is allocated at that same size. The arrays used to be named vertices and indices. The frame params type now exposes them as clipCoords and triangles. The contents are probably the same, only the names changed, so this file just has to follow the rename.

I keep everything else as it is. Size arithmetic, native byte order, the asFloatBuffer and asIntBuffer views, and the usage hints all stay. I only swap the field references. The size calculation and the put call must use the same field, otherwise the allocation and the upload could disagree. Any other readers of vertices or indices in the project still need a check, probably in the renderer itself. A test should confirm that the buffer byte sizes equal four times the lengths of clipCoords and triangles.